Some code needs a "small" version of a hosted image by appending a suffix to its URL. The image URL helpers have no suffix under that meaning, so callers must pick a specific sizing parameter by hand. They need one shared small-image suffix that matches the existing 150dp thumbnail.

ImageUrls builds its image-processing query suffixes once, as static strings. CROP_220_CENTER_PARAM, CROP_200_PARAM, THUMB_150_PARAM and AVATAR_SIZE_PARAM_2 each scale a dp size or screen width with DensityUtil. Callers that only want "the small version" of an image have no constant named for that purpose. Without one, each caller either hard-codes a size or picks THUMB_150_PARAM directly, and the sizes can drift apart.

I will add SMALL_SUFFIX as an alias that is simply assigned THUMB_150_PARAM. That way it always resolves to the same imageView2 width-150dp string, and there is no second computed variant. It is declared after THUMB_150_PARAM, so static initialization order gives it the computed value and not null. I also still need to check which callers should switch to the new name. A test should assert that SMALL_SUFFIX equals THUMB_150_PARAM and is non-null.